The generated Moshi JSON adapters, including the one for the bookshelf sync request list, route their null checks and their parameterized list types through helpers in `app.util.ModelMappersKt`. That ties low-level serialization code to an app utility class. These adapters should depend only on Moshi and the Kotlin runtime, the same way standard generated adapters do. Null-argument failures and the way `List<Element>` adapters are resolved should stay the same. This matters because `ModelMappersKt` can then change, move or lose these helpers without breaking JSON parsing across the data layer.

Right now `RequestBookShelfListModelJsonAdapter` uses `ModelMappersKt.requireParameterNotNull` for the `moshi`, `reader` and `writer` parameters. It uses `ModelMappersKt.requireNotNullNamed` for the reflectively looked-up constructor and for the object `newInstance` returns. The type it passes to `moshi.adapter` for the "items" field comes from `ModelMappersKt.parameterizedTypeOf(List.class, BookShelfSyncBookModel.class)`. Every other piece of the adapter already works directly with Moshi: the options table, the default-constructor mask, `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the nullSafe rejection in `toJson`. The app utility is not the only odd dependency, since the adapter also imports `app.framework.common.ui.reader_group.WelvaNoHelpers`.

From their names and how they are called, these helpers probably wrap the standard operations. The parameter check is Kotlin's `Intrinsics.checkNotNullParameter`. The value check with "also(...)" and "newInstance(...)" messages is `Intrinsics.checkNotNullExpressionValue`. The list type is `Types.newParameterizedType`. Before I treat the swap as behavior-preserving, I still need to check the bodies in `ModelMappersKt` and confirm that the exception types and messages match. I could keep a thin wrapper of my own or move the helpers somewhere neutral. But calling the runtime and Moshi APIs directly matches what Moshi codegen produces, and it removes the coupling completely. So I import `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.Types` in place of the `ModelMappersKt` import.

For edge cases, the "items" adapter has to resolve to exactly the same `List<BookShelfSyncBookModel>` parameterized type. Otherwise Moshi could pick a different adapter or fail at construction. `Types.newParameterizedType` with the same raw type and argument should give an equal type. The constructor lookup and its cached `constructorRef` stay as they are. So does the mask logic: for example, JSON with only "tid" and "items" should still give -18 and let order, order_file and top take their defaults. The null-value `NullPointerException` in `toJson` is untouched.

The same mechanical replacement has to happen in the sibling adapters that share the helpers. These include `AudioCollectionSyncModelJsonAdapter`, `CommentListModelJsonAdapter` and `PrefersModelJsonAdapter`. `CommentListModelJsonAdapter` calls a differently named helper, `requireNotNullExpressionValue`, which also maps to `checkNotNullExpressionValue`. After the sweep I need a search to confirm that no adapter still references `ModelMappersKt`. Only then can those helpers be removed or left for other callers. Kotlin stdlib must already be on the classpath, which `EmptySet` usage suggests it is.

A test should round-trip a shelf folder through this adapter with only "tid" and "items" present. It should confirm that the defaults are applied and each item is decoded as `BookShelfSyncBookModel`. It should also check that a null `moshi`, `reader` or `writer` still raises the same null-argument exception naming that parameter. A similar round-trip test for the other touched adapters would guard the list-type resolution.